The lazy builder that creates the cash screen's view model for an activity refers to library types and calls through short, unclear names such as c0, i0, j.b0.c.a and o.c.b.a.a.c. From those names nobody can tell which store, which creation extras or which resolve call is in use. That makes the class hard to review and easy to break when the lifecycle, Kotlin or dependency-injection libraries change. It should be written against those libraries' public names, with exactly the same behaviour: the same store, the same fallback for extras, and the same qualifier and parameters passed through.

Right now invoke() takes the activity's store through thisActivity.u(). It takes creation extras from extrasProducer when that producer exists and returns non-null, and otherwise from thisActivity.n(). It gets a scope from o.c.a.b.a.a.a(thisActivity) and a class handle from y.b(CaixaViewModel.class). Then it calls o.c.b.a.a.c with nine arguments, the last two being the mask 4 and null. The class extends l_2 and implements a. Its fields are typed o.c.c.k.a and a.

The behaviour is fine. The problem is that every name is unclear. To read it I have to remember that c0 is the view-model base, i0 the view-model store, androidx.lifecycle.n0.a the creation extras, a the zero-argument function type and l_2 the lambda base. The same goes for u() and n(), which are the store and default-extras getters. Those are the public names I should use: ViewModel, ViewModelStore, CreationExtras, Function0 and Lambda. For the scope I use AndroidKoinScopeExtKt.getKoinScope. The class handle comes from Reflection.getOrCreateKotlinClass, typed as KClass<CaixaViewModel>.

For the final call I could keep the defaults-helper form with the mask. But mask 4 only asks for the default of the third parameter, and that parameter is already passed as null. Calling GetViewModelKt.resolveViewModel directly with seven arguments and an explicit null there does the same thing and reads plainly. So I drop the mask and the trailing null.

The edge cases to keep are all in the extras logic. If there is no producer, or the producer yields null, the code must fall back to getDefaultViewModelCreationExtras(). The cast of the producer result moves to CreationExtras. qualifier and parameters may each be null, as the class comment says, and they go through unchanged. The constructor keeps calling super(0) and keeps its field assignments. Only its parameter types change. Any caller that builds this class must now pass Qualifier and Function0. Those are probably the same runtime objects as before, but the call sites still need a look. The same rewrite belongs in the sibling producers, SplashActivity$viewModel and VendedorViewModelProducer. It also belongs in the shared-activity factory for SolteTiaViewModel and in the cash screen fragment's imports, so the naming stays consistent. Other places that still use the short names need checking too.

A test should check four things. First, with a null producer the extras passed on are the activity's default creation extras. Second, a producer that returns null gives the same result. Third, a producer that returns extras has those extras used. Fourth, qualifier and parameters reach resolution unchanged. It should also check that two invocations against the same activity store return the same CaixaViewModel instance.